The font-style queries on TextPainter carry an unexplained "2" suffix (isItalic2, isUnderlined2). That makes the API confusing for callers. They should be renamed to the plain names isItalic and isUnderlined, and every caller should be updated so the project still builds.

TextPainter exposes two final boolean getters, isItalic2 and isUnderlined2. They just return the current font's isItalic and isUnderlined. The suffix carries no meaning I can see, and it stands out next to setters like setItalic and setUnderlined. I'm renaming both to isItalic and isUnderlined. I'm not adding new methods that delegate to the old ones, because keeping two names for the same query would only preserve the confusion. Behaviour stays identical: same body, same final modifier.

The rename breaks every call site. In MarkupTextParser.appendStyledText the saved-state reads and the two conditional checks before setItalic and setUnderlined all need the new names. Other callers probably exist elsewhere and also need a search. I should also check that no class extends TextPainter in a way that clashes, though the methods are final. Compilation is the main check. A test rendering a link through appendStyledText should still emit the same color, italic, underline and text entries.